Test helpers for typing into fields and tapping buttons exist twice. The login and profile tests have one set, and the account test has its own submit that taps without checking the button is visible and enabled. Tests outside the login and profile group should share one set of helpers, and every tap should act like a real user's tap.

Right now ProfileTestBase defines type, click and submit as package-level statics. Its click asserts the view is shown and enabled before calling performClick. AccountTest extends AppTest directly, so it cannot use these, and it carries a private generic submit. That submit casts each field to EditText and calls performClick with no check, so a hidden or disabled button would pass silently. The fix is to move the helpers up into AppTest as protected statics, so every AppTest subclass gets them. I could instead make AccountTest extend ProfileTestBase, but that would pull in follow and the popup helpers, which have nothing to do with account screens.

The shared submit has to keep AccountTest's signature. It is generic in the activity type and returns the screen, so changePassword can still return an UpdatePwdActivity. Existing ProfileTestBase callers that ignore the return value keep compiling. type casts to TextView, which also covers EditText fields. After the move, ProfileTestBase no longer needs its TextView and assertTrue imports, and AccountTest no longer needs EditText. AppTest gains the assertTrue import and probably needs TextView and View imported too, which I still need to check. There is a risk: AccountTest taps now fail if a button is not shown, so any tap aimed at a hidden button will break and needs a look.